Several shared helpers and interfaces this base activity depends on now have Kotlin-style APIs: the contract accessors, the shared-preferences class, the visibility and logout helpers, the attendance button content, the session layout listener and the drawer item's child list. The activity still calls the old forms, so it no longer builds. It needs to build against the current APIs while behaving exactly as before: the same attendance button visibility and content, drawer contents, session-expiry check, bottom-nav handling and inactive-user logout. Every screen inherits from it, so the whole app is blocked until this is fixed.

This activity reaches its surroundings in many places. It uses the inherited appContext and activityContext as properties, calls free helpers such as gone(...), visible(...) and logoutForInactiveUser(this, message), and builds the session layout listener as SessionLayoutListener. It calls the attendance content composables directly with the time, and sets the drawer's child items with setChildItems. On LocalSharedPreferences it mixes getter calls and property reads: getSessionExpiryTime(), isLoggedIn() and the dailyAttendanceSetting property. Those call sites are what stop the build now that the helpers have moved to Kotlin.

The view contract now exposes getAppContext() and getActivityContext() as functions on the view side. The presenters, in turn, read appContext and activityContext as properties, and SyncDownPresenter calls view.getAppContext() on its view. So every context read in this activity becomes an explicit function call: the printer-selection check for user type 5, the pxToDp logging in the bottom-nav height getter, navigateToHomeFragment, the long-press and item-selected user-type checks, the Toasty error and the spot-selling container check. On the preferences object the conversion goes the other way in places. sessionExpiryTime and isLoggedIn become properties, while the attendance setting is now fetched with getDailyAttendanceSetting(). isSessionExpired() stays a call, and I keep it as one. The drawer's child list becomes the childItems property.

The visibility helpers are now View extensions, so the hide-both case becomes btn_dayEnd.gone(btn_dayStart). That extension probably takes further views as varargs, and I need to confirm it does. The single cases become btn_dayStart.visible() and btn_dayEnd.gone(). These views are used with ?. elsewhere, so I still need to check that the extensions accept a nullable receiver. logoutForInactiveUser is now an Activity extension. SyncDownPresenter already calls it as (activityContext as Activity).logoutForInactiveUser(errorMessage), so here it becomes a plain logoutForInactiveUser(e.message) with the activity as the implicit receiver. The attendance content now takes the time plus a context and returns something that must then be invoked. I pass this@BaseActivity and invoke the result, rather than turning each call site into a wrapper of my own. The layout listener is now AdjustSessionLayoutListener with the same arguments: the decor view, 150 and the activity.

I am deliberately not changing behaviour along the way. The expiry check stays inclusive, with >= against the expiry time and the non-empty password guard. It still saves the expired flag and still does not refresh the last touch time. The !! on getActivityContext() in navigation, the Toasty call and the cast to ActivityVideoContainerForSpotSelling still throw if the context is null, as they do now. The attendance `when` branches keep their order, so hasDayStarted and hasDayEnded win over a non-empty location, and the elvis fallback still gives the untimed button when startedAt() or endedAt() is null.

Beyond this file, the remaining call sites of the old forms need the same treatment. OrderPresenter and OrderModel switch to the property accessors and SyncDownPresenter to view.getAppContext(). Any other subclass or helper still calling the free gone/visible or the two-argument logout will need a look, and so will anything still constructing the old listener name.

A test should pin down the behaviour this conversion could silently shift. With no attendance setting, both buttons are gone. With a started day, the start button shows timed content, or untimed content when startedAt() is null, and the same holds for the end button. With a last touch at 1,000,000 ms, now at 1,600,000 ms, an expiry of 600,000 ms and a stored password, the session counts as expired, and with an empty password it does not. Printer selection appears in the drawer only for user type 5.